When an external substance class has no CalcPropCorps, computing the full state in etat_complet evaluates the class's quality (calcXx) twice for the same T, P, x. External property routines can be slow or stateful, so each property should be evaluated once per state while the resulting values stay the same.

Today etat_complet takes one of two paths. If the class has CalcPropCorps, it calls that. Otherwise it builds the result array from the individual calc methods, and calcXx is one of them, stored in r[3]. After either path, a shared line sets xx by calling calcXx again whenever the class has it, falling back to r[3] otherwise. On the CalcPropCorps path that second call is intended, because CalcPropCorps may simply pass x through. On the fallback path, r[3] already holds calcXx's result, so the call repeats work for nothing.

I'll decide the quality inside each branch. The CalcPropCorps branch keeps the same preference for calcXx over r[3]. The fallback branch takes r[3] directly. The field assignment then just copies that value. This avoids adding a separate guard on the shared line. Values should not change unless calcXx is stateful or not deterministic, and then taking the single call is the more honest result. A test should count calcXx calls on a stub substance without CalcPropCorps and expect exactly one. It should also check that a class with both methods still gets xx from calcXx, not from r[3].